The employee search screen uses field names from FragmentRouteSelectionBinding that no longer match it. The fragment reads rootView, ivIcon, tvTitle, ivClear, etInput, ivBack and rvItems, but the binding now exposes root, action, title, clearIcon, input, back and list. As a result the fragment cannot build against the current binding, and the search screen cannot be opened. Please bring EmployeeSearchFragment back in line with the binding so the screen behaves as before. That means a search icon, a hidden title, a visible clear button, a live text filter, a back button and a vertical results list.

In onCreateView, EmployeeSearchFragment inflates fc_fragment_employees_search, binds it with FragmentRouteSelectionBinding.bind, stores the binding and returns its root cast to ConstraintLayout. The setup code that follows uses that binding. It sets the search drawable on the icon, hides the title with visibility 8, makes the clear icon visible at 0 and gives it a ClickHandler. It also attaches an InputTextWatcher to the input, a QuizButtonClickListener to the back button, and a LinearLayoutManager plus this.adapter to the recycler. Every one of these goes through a binding field whose name the binding class no longer has, so the code fails at the binding's surface rather than in its logic.

The fix is to point each access at the binding's current names: root, action, title, clearIcon, input, back and list. I will keep the casts, listeners, visibility values, drawable and adapter exactly as they are. I could rename the view IDs in the layout back to the old names, but other screens probably share this binding and already use the new names, as other files in the project are being moved to current binding and type names in the same pass. Renaming IDs would spread the break further. I will keep local variable names like ivClear and etInput because they only matter inside the method.

Each mapping needs a check against the layout. action has to be the ImageView for the search icon, and list has to be the RecyclerView, or the casts will fail at runtime. The "getRoot(...)" null check still holds for root. A test should open the fragment and check several things: the title is gone, the clear icon is visible, typing filters the list, clear and back respond to taps, and the recycler has a linear layout manager and the fragment's adapter.